Our fragments are written against a base class with an unclear name, android.support.v4.b.j, and override single-letter methods such as a, e, p and g instead of the usual Fragment lifecycle callbacks. This makes the menu, home, header and news detail screens hard to read. It also ties them to that odd API rather than the standard support library Fragment. BaseFragment and every fragment built on it should use the normal support-library Fragment and its standard lifecycle and activity-access methods. Screen behaviour, such as network checks, list widths, and when the menu loads and is released, must not change.

Right now MenuFragment creates its view in a(), inflating menu_layout and binding views. It releases its controller and view references in e(), which calls super.e(), and it loads the menu in p() only when menuAdapter is null. Whenever it needs the host activity it calls g(). That covers the offline check that shows the "Network error!" message, the pixel conversion for the list width, and the construction of MenuExpandableController. These names only work because BaseFragment extends android.support.v4.b.j, a class whose naming is unclear, so each fragment's override is matched to a cryptic method.

The fix is to make BaseFragment extend android.support.v4.app.Fragment and rename the overrides to what they actually are: onCreateView, onDestroyView and onResume. Each keeps its super call, and g() becomes getActivity(). I could keep thin wrappers named g() and friends in the base class, but that keeps the unreadable names alive for no benefit. I use getActivity() rather than getContext() at the call sites because the support-v4 release in use has no getContext on Fragment. BaseFragment will provide one that returns the activity, so any code relying on it keeps working.

Edge cases stay as they are. getActivity() can return null once the fragment is detached, just as g() probably could before, so the click handler and the controller setup behave no differently. The width logic still sets 200 for AAJ_ENT and 250 for AAJ_NEWS, leaves other categories alone, and still throws on a null category. I am not changing that here. onResume still builds the controller once, and onDestroyView still releases it.

The same rename is needed in HomeFragment, HeaderFragment and NewsDetailFragment for onCreateView, onDestroyView and the getActivity() calls for dialogs, Picasso and the recycler list. Other fragments or helpers that call the old names probably need the same treatment and still need a look. A test should check that onCreateView inflates menu_layout and returns the view. It should also check that the first onResume builds the controller and later ones don't, that onDestroyView releases it, and that offline clicks show the network message and stop there.